The start-screen images that the StartScreen Robolectric test renders into target/start-screen come out at whatever default screen size and density the test runner picks. That makes them unrepresentative of a real phone and liable to change between environments. Each run should render them at one fixed, realistic phone configuration, so the output is reproducible and comparable.

StartScreen runs under RobolectricTestRunner with native graphics mode and writes its renders under target/start-screen. It sets no device configuration, so width, height and density are whatever Robolectric's defaults are. Those defaults are probably not a typical phone, and they could shift if the Robolectric version changes, which would change the look and size of every saved image. The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size at a concrete density. Setting qualifiers is better than resizing views by hand inside each test, because it fixes resources, layout and the pixel size in one place for every test method.

Other files may need matching changes. Any stored reference images, or code that reads these outputs, will probably need regenerating or adjusting for the new size, and I still need to check for that. A test should assert that the rendered bitmap's size matches 360×640 dp at xhdpi, so the configuration is actually applied.